The survey screen's adapter no longer matches the rest of the app. The question view model classes it imports and the three question row layouts it inflates now go by different names elsewhere in the project, so the adapter is out of step with them. Text, photo and choice questions should render and bind through the current classes and layouts again, and users should be able to answer surveys as before.

Right now the adapter imports MultipleAnswersQuestionViewModel, SingleAnswerQuestionViewModel, SurveyQuestionViewModelImpl and TextQuestionViewModel from com.priteno.viewmodels. In createItemView it picks a layout by viewType: item_question_text for 1, item_question_single_image for 2, and item_question_single for anything else. Those classes and layouts now exist under other names, so the references need to point at what is actually there. I'll use Kotlin import aliases that keep the old names. SurveyQuestionItem3 becomes MultipleAnswersQuestionViewModel, SurveyQuestionViewModel2 becomes SingleAnswerQuestionViewModel, SurveyQuestionViewModel becomes SurveyQuestionViewModelImpl, and SurveyQuestionItem becomes TextQuestionViewModel. That way the binding code further down stays untouched. Renaming every usage in the body would be noisier and riskier for a change that only rewires names.

The target names are unclear on their own, so I need to confirm that each aliased class really has the behaviour and constructor the body expects. An alias that compiles but maps text questions to the wrong model would be easy to miss. For layouts, viewType 1 will inflate item_survey_message, 2 will inflate item_survey_answer_photo, and every other value will inflate item_survey_answer_choice. Any view IDs the binding code looks up probably have to exist in those layouts too, and I still need to check that. A test should confirm that each viewType inflates the expected layout and that a text, a photo and a choice question each bind and report answers to SurveyAnswerListener.